The orders tab's tests never check what happens when someone edits an order's delivery address and enters a malformed consignee phone number. Coverage should show that the form refuses such a number with the "请输入正确的手机号" toast and that the stored address on the server stays unchanged. Without this, a regression could silently save bad phone numbers and break delivery contact.

The existing tests reach the address editor by opening an order's detail and tapping relayoutAddress, which leads to EditAddressFragment. Nothing asserts how that form validates the phone field. I'll add a test that opens order NR202401050002 and types the too-short "1391234" into etPhoneNumber. It then clicks btnOk and checks that latestToast() reads "请输入正确的手机号". A toast alone isn't enough, because the form could warn and still submit. So after settle() I read the fake server's state and confirm the second orderDetails entry still holds phone "13912340002". That entry should be the one belonging to this order. Checking the backing state, not the screen text, pins down that no update request went through.

I'm reusing the detail/go/reach/settle helpers so navigation and debounce timing match the other tests rather than driving fragments by hand. While in this file I'll drop the assertFalse and ShadowDialog imports, which are probably unused. Before deleting them I still need to check that nothing else here refers to them, because the file doesn't compile otherwise.